The radar screen's layer and opacity sync actions (cloud layer, rain layer, cloud opacity, rain opacity) apply radar settings from inside the state update. That update can be retried when another writer changes the map state at the same moment, so applyRadarSettings can run several times for a single user action, sometimes with settings that never end up committed. Each sync should apply the settings exactly once per action, using the state that was actually stored. The existing persistence and analytics behaviour around the rain layer and cloud opacity should stay as it is.

Right now each of syncCloudLayer, syncRainLayer, syncCloudOpacity and syncRainOpacity launches on Dispatchers.IO and calls stateFlowSource.update. Inside the lambda it builds new settings (withCloudLayer, withRainLayer and so on), calls applyRadarSettings with them, and returns the copied map state. MutableStateFlow.update is a compare-and-set loop. If another coroutine writes between reading and committing, the lambda runs again. The comment in syncCloudLayer already admits this: applyRadarSettings runs once per attempt. A side effect inside a retried lambda is the bug. A losing attempt applies settings computed from stale state, and a single tap can trigger the effect more than once.

The fix is to keep the lambda pure and move the side effect after the commit. I'll use updateAndGet, which returns the value that actually won the CAS, and then call applyRadarSettings(updatedState.settings) once. I considered capturing newMapState in a local var from inside update. That still depends on the last lambda run, and it reads worse than using the returned state. A Mutex around the whole operation would serialise the writers, but it costs more than this needs, since only the side effect has to move. I need a new import for kotlinx.coroutines.flow.updateAndGet. The comments should move with the code: the cloud-layer comment now explains why the apply happens afterwards, and the rain-layer "stored like the other overlay picks" comment sits above the new call.

On ordering: in syncRainLayer, radarRepository.refreshSettings() and trackCloudLayer still run after the apply, as before. In syncCloudOpacity, the check that compares stateFlowSource.value.settings.cloudOpacity with radarRepository.getCloudOpacity() still reads the current flow value, not updatedState. I'll leave that as it is. If another writer slips in between the update and that check, the check could see newer state. That race is separate from this change.

For tests, I'd like to run a sync while a concurrent writer forces a retry, then assert that applyRadarSettings, or its observable effect on the repository, happens exactly once and with the settings that were committed. I'd also check that the final state matches what was applied for each of the four functions.